This file still imports DomainConfig and the string/helper extensions from old package locations. The domain settings and the shared helpers now live in one place, so the file no longer resolves or compiles. It needs to point at the consolidated settings and helpers so the module builds again.

Right now this file imports DomainConfig from app.config and extractBaseUrl, ifElse and isContactsDomain from app.util. Other files importing DomainConfig are being pointed at deskconfig.DomainConfig, where the class is the singleton behind getInstance(). There isLoggingEnabled is a plain Kotlin property, not a method. So assertDebug's call to isLoggingEnabled() has to become a property read. The helper package is likewise moving to app.util4, and other files' ifElse and related imports are being pointed there too.

I'm only swapping import paths and the one call site. assertDebug keeps its behaviour: it touches javaClass only when logging is on. I still need to check that extractBaseUrl and isContactsDomain really exist in app.util4. A compile of the module, plus a quick check that assertDebug follows the isLoggingEnabled flag, is enough to pin this down.